The telephone/mail remit finish screen's binding gives no names to the auto-financing row that the finish screen's text fitting reads: its title, its amount, the icon beside the amount and the row holding them. The fitting code needs these, as on the other finish screens.

CTRTelMailRemitFinishBinding currently exposes only its generic view fields, such as textTwelfth, textSecond and imageLeft. The finish screen's text-fitting logic probably expects the same auto-financing names on every finish binding, so it cannot reach this screen's row. The other finish bindings, CtrFinishBinding and CTROtherBankRemitFinishBinding, get the same four fields: lblAutoFinancingTitle, lblAutoFinancingAmount, imgAutoFinancingAmountSurprised and layoutAutoFinancing. I keep this screen consistent with them rather than renaming the existing fields, which other code may already use.

I assign the fields in the constructor as aliases. The title is textTwelfth, the amount is textSecond and the icon is imageLeft. The row is the amount's parent, cast to View. Taking the parent depends on textSecond already being attached in the layout, which should hold at binding construction, but I still need to check that the row really is its direct parent. A test should confirm that each alias is the same instance as its source view and that layoutAutoFinancing equals textSecond.getParent().